NetworkHelper is meant to be registered as a component factory with the Firebase component framework. Today it implements an in-app ComponentFactory / ComponentContainer pair instead, so Firebase's component registration cannot accept it. It should plug directly into Firebase's component system.

Right now NetworkHelper implements app.components.ComponentFactory and overrides create(d: ComponentContainer): Any, using the app-local container type. The `when (kind)` dispatch inside create decides what each instance builds. The factory needs to be handed to Firebase's component registration, which expects com.google.firebase.components.ComponentFactory<T> and passes its own ComponentContainer. The local types are probably not assignable to those, so the fix is to switch both imports to the Firebase package rather than write an adapter around the local interface.

Firebase's ComponentFactory is generic, so the supertype becomes ComponentFactory<Any>. That matches the existing create signature returning Any, since the different kinds produce different types. The override keeps its name and parameter, and the body should compile unchanged, provided it only uses container methods Firebase also offers (get and similar). That needs a check, and so do any other callers of the old app.components types. A test should register NetworkHelper with a Firebase component and confirm create returns the expected object for each kind.